The location-button handling in the search screen, and in several other screens, branches on bare integers such as 3000, 3001, 3002, 3003, 3006 and 3008. Nothing in the code says what these mean. The doc comments just repeat the numbers, and the same values are retyped in many places. A reader can't tell which outcome each branch handles, and a typo would fail silently. The checks should name the location states they mean: network unavailable, location disabled, GPS-only, ready, services enabled. The comments should match, and every screen should behave exactly as it does now.

In `performClickGpsBtn`, the value from `Util.getLocationCheck(ctx)` is compared against literals. 3001 shows the network-unavailable toast. 3002 opens `CONFIRM_GPS_LOCATING`. 3008 either shows `NOTICE_GPS_ONLY` or, when `getPreferenceGPSOnlyDoNotShow` is set, calls `getLocationInfo`. 3003 opens `NOTICE_GPS_TURNED_OFF`. 3000 locates. Every branch except 3000 is also gated on `!COLLAB_MODE`. Separately, the `REQ_CODE_ALARM` result handler compares `Util.getLocationservice(ctx)` with 3006 before calling `getLocationInfo`. The Javadoc above the method only lists the numbers.

The problem is readability and drift, not behaviour. The same codes are retyped in `MenuAdd`, `MapsActivity` and `WeatherClockDetailGL`, and the widget-mode check uses 4001 in the same way. A wrong digit in any one copy would compile and quietly send the user down the wrong branch.

My plan is to compare against shared named values in `Constants`: `NETWORK_UNAVAILABLE`, `DISABLE_CURRENT_LOCATION`, `DISABLE_LOCATION_SERVICES`, `LOCATION_SERVICE_GPS_ONLY`, `LOCATION_READY` and `ENABLE_LOCATION_SERVICES`. I'll also rewrite the Javadoc in those terms. I prefer a central constant to per-class private fields, because the codes come from `Util` and are used across activities. One class-local copy per screen would just move the duplication around. An enum would be tidier, but `getLocationCheck` and `getLocationservice` return ints, so that would mean changing their signatures and every caller. That is more than this cleanup needs. I still need to confirm that `Constants` defines each of these names with exactly the old value, and that `Util` produces its codes from the same source.

The main edge case is keeping the values identical. 3006 comes from `getLocationservice`, not `getLocationCheck`, so it needs its own name rather than being folded into `LOCATION_READY`. The branch order and every `COLLAB_MODE` and preference condition stay exactly as they are. `MenuAdd`'s final branch reads `LOCATION_READY || COLLAB_MODE`, while this screen's reads only `LOCATION_READY`. I'm not touching that difference here, because this change renames values and alters no logic.

The same substitution has to reach `MenuAdd`, `MapsActivity` (including its `1203` result path), `WeatherClockDetailGL` (the 3008 check and the 4001 widget-mode checks, which get `WIDGET_MODE_REMOTE`), and any other callers. Afterwards I'll search for the remaining raw 3000–3008 and 4001 literals. A test should pin each constant to its former integer. It should also drive `performClickGpsBtn` with each code, with `COLLAB_MODE` on and off and the GPS-only preference set and unset, and check that the same toast, dialog or `getLocationInfo` call results as before.